Callers of the label-selection screen pass bare string keys and magic mode numbers like "full_title", "mode", 1 and 2. Their meaning lives only in the target activity, so a typo or a mismatched number fails silently. Callers should use shared, named contract values instead.

Right now EditContentActivity starts SelectLabelActivity with the literal extras "full_title" and "mode" set to 1. When the result comes back, it checks for "full_title" by the same literal before putting the string into mTitleText. ConfigActivity uses "mode" with 2 and even carries a comment admitting that the number's meaning is defined elsewhere. Nothing ties these literals to what SelectLabelActivity actually reads. A renamed key or a wrong number would compile and then quietly do nothing.

I'll have SelectLabelActivity own public constants for the extra keys and for the two modes, select and management, and reference them from both callers. An enum would need Serializable or ordinal handling in intents, and plain constants keep the wire values unchanged. The result lookup must use the same key constant as the request. SelectLabelActivity itself probably reads these literals too and should switch to the constants, which still needs a look. A test should confirm that the key strings and mode values keep their current meanings: the full-title key is "full_title", select is 1 and management is 2.